Success messages in the app's message bar have no colour of their own. The palette has a brand red for error-style tints but nothing for success. A message's start indicator and icon should be able to show a clear green for success, with the colour defined once in the theme like the others.

The palette file defines internal colours such as LightSurface, DarkSurface, SectionGray and BrandRed. ThemeColors2 gives them to callers as packed Long values through short static accessors. For example, e() returns BrandRed for the modal message icon tint. The new message bar widget draws a thin bar from message.indicatorColor and tints the icon with message.iconTint. A success message needs a green for that, and none exists. I'll add a SuccessGreen constant, 0xFF2E7D32, next to the other internal colours. Then I'll add a @JvmStatic accessor on ThemeColors2 returning SuccessGreen.packed(), documented as the success colour for a message's indicator.

I'm following the existing packed-Long accessor pattern instead of exposing the Color directly. Callers of this object probably expect Longs, and the accessor names are single letters, so I'll just pick an unused one. The message-building code that sets indicatorColor probably still needs wiring. A test should check that the accessor's value unpacks to 0xFF2E7D32.